Many coroutine bodies, ShowUpscaleErrorCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable they never read. This adds noise and a needless import. Clean these bodies up so they read clearly and still behave exactly as before.

In ShowUpscaleErrorCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named singletons, and nothing reads it again. These bodies never suspend and never compare against that marker. They call ResultKt.throwOnFailure and then do their work. The local and its import are dead weight that suggests suspension logic which does not exist. The same pattern appears in NoOpCoroutine, NoOpUnitCoroutine, ProgressCollector, LogUpscaleSuccess, LogUpscaleError, CropRouteEffect, PromptStateHandler, and others, so I'll clean them all in the same pass.

I'm removing the unused local and the CoroutineSingletons import rather than keeping the marker for a future suspend point. If a body ever needs to suspend, it can add the check back then. I'll keep throwOnFailure as the first call so failure propagation is unchanged. I'll also check that no body actually reads the local before deleting it, and that each file still compiles without the import. The existing coroutine tests should pass unchanged, with behavior the same as before for both success and failure inputs.